The test-mode test checks answering, revealing the result and moving between questions. It never checks that, while reviewing an answered question, a user can bookmark it or attach a note. We want that covered so that a regression in saving marks or notes during a test is caught.

In TestModeTest the flow answers the second selected question wrongly, taps btnShow and checks that tvResult reads the "wrong" string. Then it goes straight to btnPrevious. Nothing exercises llBookmark or llNote on the testing screen, so the persistence of isMarked and getNote for a question is untested in this mode. The right moment to check is after the result is shown and before navigating away, because it is still clear which question is current, testing.selectedQuestions.get(1).

I'll tap llBookmark and then reload the question by id through the question() helper. Checking a fresh object, not the in-memory one, probably proves the mark was written to storage. Next I'll tap llNote, type "why?" into edtNote on latestDialog(), and press the positive button. The reloaded question's note should then equal "why?". This needs imports for DialogInterface and TextView. The dialog helpers, latestDialog and pressDialogButton, probably live in AppTestCase, and I still need to confirm they exist there.